The QR scan organism talks to the barcode scanner library through short, unclear names like i(), j(), u(), v(), x(), a_2, b_2 and p_2. Nobody can tell from reading it which call turns the torch on, which pauses the camera, or what the callback receives. That makes the screen hard to review and easy to break when touched. The same naming problem affects other parts of the project, including the Room DAOs and the ML Kit barcode wrapper. The organism should call the scanner through the library's own public names, and its behaviour must not change.

Today the organism turns the torch off with barcodeView?.i() and on with barcodeView?.j(). Each call sits next to the matching torchOffIcon or torchOnIcon drawable and the torchOn flag, so I can tell which is which. pause() calls captureManager?.u(), clears onQrScanned and resets torchOn. resume() calls v(), and destroy() calls x() and then zeroes lastScanTime. Scanning starts with barcodeView?.b(...), passing an a_2 object whose a() receives a list of p_2 and does nothing. Its b(result: b_2?) first runs isDuplicateScan(lastScanTime). It then stores result?.f() ?: 0L, sets the status text from result?.e(), and passes e() to onQrScanned when that text is non-null. None of these names say anything.

The fix is to write the calls against the zxing-embedded API the imports already point at: CaptureManager and DecoratedBarcodeView. In that API i/j become setTorchOff/setTorchOn. u/v/x become onPause/onResume/onDestroy, b becomes decodeContinuous, and the callback becomes a BarcodeCallback with possibleResultPoints(List<ResultPoint>) and barcodeResult(BarcodeResult?). I read e() as the text because it feeds setStatusText and onQrScanned. I read f() as the timestamp because it lands in the Long lastScanTime. Kotlin exposes both as the properties text and timestamp. I could leave the short names and add explanatory comments, but that still leaves the code bound to names nobody can check. Mapping to the real public API is the only option that reads correctly.

The mapping must keep behaviour exactly the same. The duplicate check still runs before anything else. A null result or a missing timestamp still stores 0, so the next result gets through. Only non-null text reaches onQrScanned. The swap between off and on is the part most likely to go wrong, so I'll tie each call to the icon set next to it. onRequestPermissionsResult probably forwards to the capture manager too, and it still needs a look so it uses the matching public method. The same kind of rename is also going into other files: the Room DAOs (RoomDatabase, EntityInsertionAdapter, bindLong/bindString) and the ML Kit BarcodeResult wrapper. The build also needs a check that it resolves these library classes under these names.

Tests should pin down these points. Turning the torch on or off flips torchOn and sets the matching icon. pause() clears onQrScanned and resets torchOn. A second result inside the duplicate window never reaches onQrScanned. A result with a null timestamp stores 0, so the following result is delivered. destroy() resets lastScanTime to 0. A null or textless result updates the status text without invoking the callback. Most of the remaining value is simply in the code compiling against the real API.